Order-refresh events on the "EVENT_REFRESH_ORDER" bus carry bare integers such as 2 for a cancelled order. Each sender and listener has to know what each number means, so they can drift apart. Posters and observers should share named values so they keep agreeing on what each event means.

Today `CancelOrderRefreshObserver` posts the literal 2 to "EVENT_REFRESH_ORDER" whenever the incoming `CheckOrder` or its `check` is null. Other senders post 1, 2, 3 or -1. The order list fragment's `when` matches on 1, 2, 4 and -1, and `OrderDetailActivity` skips -1. Nothing ties these numbers together except convention. I want to use a shared `ORDER_CHANGE_STATUS_CANCELED` constant from the common constants package here, and matching constants in the other posters and observers, in one change.

A named constant only keeps behaviour if its value still matches what the listeners expect. So `ORDER_CHANGE_STATUS_CANCELED` must either stay 2, or every place that matches on it must switch to the constant at the same time. I still need to check that no other listener compares against a literal. It also has to stay an `Int`, because this observer posts through `get<Int>` and `OrderDetailActivity` tests `it is Int`. A test should pin down two cases. With a null `check`, the posted value reaches the fragment's cancelled branch. With a non-null `check`, nothing is posted.